Two branches of the result-handling code in BaseTask's operation dispatch do extra work that no other branch does. These are the verify-code retry branch and the phone-number re-entry branch. Each one casts the context to an Activity again and looks the view factory up through ModelProvider again. The method already holds an activity and a viewFactory, and its other branches use them. The result is duplicated, inconsistent code that is harder to read and maintain. Those two branches should use the same shared references, with no change in behaviour.

In the dispatch on operationCode, the OPERATION_FETCH_VERFIY_CODE branch declares its own currentActivity, cast from this.context, and its own currentFactory from ModelProvider.get(this.context).viewFactory. The OPERATION_INPUT_PHONENUM branch makes the same cast and factory lookup. Neighbouring branches use the method's existing activity and viewFactory, for example when fetching the view for code 20007 or calling activity.setContentView(passwordView). So the locals are redundant shadows of values already in scope.

I plan to delete the local declarations and point every use at activity and viewFactory. That covers getView(20010), createInputView, and the setContentView calls. This only preserves behaviour if activity is the same object as (Activity)this.context and viewFactory is ModelProvider.get(this.context).viewFactory. I still need to check where those two are initialised earlier in the method. The other branches rely on them, so they are probably derived the same way. I prefer this to hoisting a new helper because the shared variables already exist. Reusing them makes these branches match the rest.

The logic stays as it is. A bound card gets the verify-code view with initView and startTimer. An unbound card (state.noBinding) gets the input view with field 3 reset and focused. Phone-number re-entry resets fields 2 and 3 and focuses field 2. The same kind of cleanup of redundant ModelProvider lookups is happening in other view classes alongside this. A test should confirm that each operation code still shows the same view with the same fields reset and focused.